UserService exposes its cached state (user cache, VIP flag and similar) through getter-style functions, while the service is moving to Kotlin property access. The verify/invite dialog still uses the old calls and has to follow. Its invite recording and send gate must behave exactly as before, including when no user cache exists.

Today the dialog reads the "inviteUsers" string set from UserService.getUserCache() when it opens, to disable the button for users who were already invited. It reads the set again at send time and then writes the set plus userId back through edit() and apply(). The send gate allows type D, verified or VIP users and shows UnlockFeatureDialog with PayRoute.ProfileInvite to everyone else, checking VIP through isVip(). UserService is turning user and userCache into public properties with private setters, and VIP status into a property. Keeping getUserCache() next to a public userCache property would probably clash with the generated JVM getter, so the callers switch to userCache and isVip. isTypeD() and isVerified() stay function calls here.

The null handling has to stay the same. With no cache the set is empty, the button stays enabled, and the invite is sent but not recorded. The same rename is needed in other callers such as MomentsHelper. A test should pin the gate outcome for each role and check that the invite set grows by userId only when a cache exists.